When native libraries are extracted from an APK into the target directory, copies of the same library from several ABI folders overwrite each other, so whichever entry comes last in the archive wins. That can leave a less suitable build on the device. The copy for the device's primary ABI should be kept, then the secondary ABI's, and otherwise the first one met.

Right now the extraction loop walks the jar entries and, for each entry under "lib/" ending in ".so" that passes isAbiCompatible, keeps only the file name and writes it into targetDirPath. Since several compatible ABI folders can hold a library with the same name, later entries simply overwrite earlier ones. Which build survives depends on archive order, not on how well it fits the device. The comment there even admits this.

I'll track, per file name, a rank for the copy already written. The rank is 0 if its folder equals Build.CPU_ABI, 1 if it equals Build.CPU_ABI2, else 2. An entry is skipped when the written rank is less than or equal to its own, so ties keep the first met. I take the ABI as the text between "lib/" and the last slash, with Math.max guarding an entry sitting directly under "lib/". A map in the loop is simpler than pre-scanning the archive or sorting entries. The existing shared buffer and the skip-on-exception behaviour stay as they are. One thing to check: a failed write still records its rank, probably blocking a fallback copy. A test should cover archives where a secondary-ABI copy comes before and after the primary one and confirm the primary one is what ends up on disk.